Feed notices (likes, votes and other notices about my feed posts) are not handled by the database manager today. They are never saved to the local database, the feed notice list is never loaded after login, and there is no way to mark them read, either one at a time or a whole kind at once. As a result, the feed notice screens stay empty or stale, and the love and vote unread marks cannot be cleared. I want feed notices saved, reloaded after login alongside friend messages, and markable as read, so the feed screens and their unread state stay correct across restarts.

The database manager builds every repository over one shared connection source: the message, relation, exchange gift and same game repositories. On the IO thread, after login, each one is initialised with my uid. Once relation data has been handed to its observer, the same task posts queryAllFriendMsg and queryAllImSession, which run after it returns. There is already a lastQueryAllFeedTime field, but no feed path uses it. Nothing here reads or writes feed notices.

The feed screens read their notices from the feed table of the repository in the msg.repository package. The MsgRepository this class already holds appears to be a different class under the same simple name, so feed notices have no route through here at all. I will hold a second repository of the msg.repository type and write its name out in full to avoid the clash. It will be built over the same connection source instead of opening another helper, which keeps the existing rule that all repositories share one connection. It needs init(uid) in the same startup task as the others, so it is ready before any query runs.

For the operations I am following the existing pattern. Each public method returns early with a logged error when hasLogin() is false. Otherwise it posts its work to ioHandler.
- saveFeedMsgs writes the list and then tells the feed observer which messages were saved.
- queryAllFeedMsg also requires SdkWrapper's user login. It only posts a query if more than QUERY_DURATION has passed since the last posted one, which finally gives lastQueryAllFeedTime a use.
- markFeedMsgRead comes in two forms: by message id, and by type plus feed id.
- A private helper marks a whole type read. markAllLoveMsgRead calls it with type 32 and markAllVoteMsgRead with type 33.
The startup task will call queryAllFeedMsg just before queryAllFriendMsg, so feed notices load with the rest.

There are edge cases. A throttled query is dropped, not deferred. If something asks for feed notices shortly before the startup query, the startup one is skipped and the observer only gets the earlier result. I think that is acceptable, because it matches the stated intent that calls within the window are dropped, but it is worth keeping in mind. The timestamp is set before the work is posted, so a query that fails still counts against the window. The save callback fires after the write call returns. I am not adding error handling around it beyond whatever the repository does, which still needs a look. The type numbers 32 and 33 are fixed here; they probably should match the server's notice types, which I should confirm.

Other code has to line up with this. MsgCallbacks needs a MsgFeedRepositoryCallBack with onSaveSuccessFeedMessages and onAllFeedMessage, and something must register as its observer. The msg.repository repository needs init(uid), saveFeedMessages, getAllFeedMessages, both markFeedMsgRead overloads and markFeedMsgReadByType. I still need to check whether these exist and actually touch the feed table. The feed screens and the notice receivers should call through these entry points, not reach the table directly.

A test should pin down the following:
- Saved feed messages come back from a later query and reach the observer.
- Marking by id, or by type and feed id, affects only that notice.
- markAllLoveMsgRead and markAllVoteMsgRead clear only types 32 and 33 respectively.
- A second query inside QUERY_DURATION posts nothing.
- Every entry point does nothing when not logged in.